Some local variable names in the game scene are awkward and inconsistent with the rest of the code. The keyboard-visibility flag has a stray leading "i" and odd capitalisation, and the acceleration quotient carries a leading underscore. Along with a wider naming cleanup in the HUD code, these locals should get plain, conventional camel-case names. Readers should not have to wonder whether the prefixes mean anything. Behaviour must stay exactly the same.

In the cursor-visibility block, the code reads the current keyboard and navigation configuration and combines them with the last hidden flags. It stores the result in a boolean called ikeyBoardOpen, then passes it to hudLayer.cursor.setVisible. The "i" prefix reads like a Hungarian int marker, which is misleading on a boolean, and "KeyBoard" is capitalised differently from the Android API's "keyboard". I'm renaming it to keyboardOpen. In the accelerometer code, _quotient holds the dot product divided by (lc * lg + 0.1). It is range-checked with Math.abs against 1.0 and then fed to Math.acos. The leading underscore follows no convention used elsewhere, so it becomes quotient.

Both are method-local variables, so the renames cannot affect anything outside their blocks. The expressions, the comparison against 1.0, the 0.1 term and the cross-product call all stay as they are. I'm deliberately not touching the condition logic or the Configuration constants it compares against. That would be a behavioural change, not a rename, and it belongs in separate work if it's needed. The HUD layer is getting the same kind of cleanup in parallel: clearer local names, and named Configuration constants instead of bare numbers. No new test is needed beyond confirming that the build compiles and the existing cursor-visibility and tilt behaviour are unchanged.